In the challenge details composite screen, the handler that maps child external events to composite external events calls sendExternalEvent directly in every branch. Each call repeats the long framework call around its composite event. This makes the mapping hard to scan, and it differs from the companion child screen, which is moving its action sends behind a short, typed helper. I want the composite's forwarding to read as tersely as the child's, with a single local point where outgoing events leave the screen. Every event must still map and emit exactly as it does today.

Today the composite screen's external-event handler is a `when` over child events. NearbyStoresAction.DidPressNearbyStore, ChallengeDetailsExternalEvent's AuthorizationRequiredEvent, DidPressViewRewardEvent and DidPressViewPointsEvent, and BraleVoExternalEvent's DidPressScanReceipt and AuthorizationRequired are each translated into a ChallengeDetailsCompositeExternalEvent. Each translation is then passed straight to sendExternalEvent. The scan-receipt branch also logs BraleVoTapEvent.INSTANCE before forwarding. Both authorization-required events collapse into the single DetailsAuthorizationRequired event. This is the same pattern the child screen is dropping in favour of a private dispatch wrapper over sendIntent.

I plan to add a private one-line emit that takes an ExternalEvent and delegates to sendExternalEvent, then call it in every branch. I'm choosing a thin delegate over a bigger restructure, such as a lookup table or a mapping function returning the composite event, because some branches carry side effects. The scan-receipt logging must stay before the send, and a pure mapping would push that logging somewhere less obvious. A delegate keeps the `when` shape and the ordering exactly as they are. I type the parameter as ExternalEvent rather than the narrower composite type. That probably mirrors sendExternalEvent's own signature, and it avoids a type-check question I don't need to settle right now. Narrowing it later is cheap.

Nothing about behaviour should change. The same composite events go out in the same order, and the tap log still fires once, before DidPressScanReceipt. The back-navigation code and the state-building with showBraleVo are untouched. A test should feed each child event into the handler and assert the exact composite event emitted, including that both authorization variants yield DetailsAuthorizationRequired. It should also assert that the BraleVo tap is logged exactly once on scan receipt. I should also check whether anything else in the class still calls sendExternalEvent directly, so the helper is the single exit point.